The refresh query in AgencyAuthorView delivers its result through a scheduler whose accessor is an unreadable name, `hi0.a_2.a()`. A reader cannot tell which thread the subscriber runs on. It should plainly say that results arrive on the Android main thread, as the callers elsewhere are being changed to say.

In AgencyAuthorView, when `currentData` is not null, the code builds a `PageAccountShortWithProfilePhotoQuery` for the author's id and badge size. It observes it through `GraphqlClient.observeQuery` and hops threads with `observeOn(hi0.a_2.a())` before the subscriber reads the page fragment. The name `hi0.a_2.a()` gives no hint of what it is. The subscriber probably updates views, so that hop should be the main thread. I'm replacing it with `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers` and adding that import. The other call sites that used `hi0.a_2` are moving to the same rxjava3 class, so this is a like-for-like swap and not a behaviour change.

Some neighbouring files that used `kh0.a_2.a()` import `io.reactivex.android.schedulers` instead. That points to two Rx generations in the project, so I must pick the package that matches the type `observeQuery` returns here. It should probably be rxjava3, since `hi0` maps to rxjava3 elsewhere, but I still need to confirm it compiles. No unit test really applies. A quick manual check that the author badge refreshes without a wrong-thread exception is enough.